The J30 regression test for the electric air module's RPM on the 115200 protocol sits in the viewer's slip tests, even though it exercises the adapter's data conversion. It belongs with the adapter's own tests, where decoding regressions are looked for and run.

SlipsTest currently holds electricSensorRpmOn115200IsReadFromTheAnswer. It sets "query_rpm_values" to "4", builds a 64-byte answer with byte 0 set to a raw 0x36 and bytes 58–59 set to 0xD2, 0x04. It then calls HoTTAdapter.convertDataBytes with TYPE_115200 and expects values[8] to be 1234 * 10000. That is the only reason SlipsTest imports gde.device.meltetor.HoTTAdapter. I want to move the test into HoTTAdapterTest, drop the import, and leave the slip tests about preferences and UI.

In HoTTAdapterTest, SlipsTest's startViewer() is probably not available, so I build a HottDataViewer with Robolectric.buildActivity(...).get() and write the preference against that viewer. I replace the magic 0x36 with HoTTAdapter.SENSOR_TYPE_ELECTRIC_115200. The tearDown there calls receiver.stop() unconditionally, and this test never sets a receiver, so it needs a null guard. The assertion stays the same, so the test still checks that the little-endian RPM field ends up at values[8] as 1234 * 10000.